In the equity company-details module factories, the F&O use case provider explicitly casts the result of Preconditions.checkNotNullFromProvides to CompanyFOUseCase. The cast is redundant noise. It should go, matching the cleanup in the sibling factories and components, so these providers read consistently.

Right now provideCompanyFOUseCase passes the module's provideCompanyFOUseCase(companyFOUseCaseImpl) result through Preconditions.checkNotNullFromProvides. It then casts that result to CompanyFOUseCase. Probably the check is generic and returns the same type it receives. If so, the cast does nothing, and I still want to confirm that signature before relying on it. The null contract stays the same: if the module returns null, checkNotNullFromProvides throws NullPointerException. The existing comment states this, so it stays.

I'm dropping the cast, not rewriting the method, because nothing about its behaviour needs to change. The same edit goes into the sibling factories: holdings repo, portfolio service, company details service, and stocks use case. It also goes into the DaggerEquityPmlDetailsComponent builder and its component-exposure getters. I should check that the module's provideCompanyFOUseCase declares CompanyFOUseCase as its return type, since a wider type would break compilation without the cast. A test should confirm the factory returns the module's instance unchanged and still throws NullPointerException when the module returns null.